The browse screen no longer lines up with the types around it. It extends a base class and builds its dialogs through helpers with unclear names, setting unexplained fields to get a message and cancel behaviour. It also uses movie accessors and a constructor argument order that `TmdbMovie` no longer matches. My List rows can end up with the year where the poster should be, and the TV tab may not find its featured item. I want the screen to build against the current model, load and open titles correctly, and keep the first-launch and changelog dialogs and back handling working as before.

Right now `BrowseActivity` extends `A2`. It builds both of its dialogs with `K1`, setting fields like `a.f` and `a.m` and then calling `d()`. It registers its back callback through `m().a(...)`. I can't tell from these names what they guarantee, and the intent is plain enough: a message, a cancelable flag, show. `AlertDialog.Builder` says that directly, with `setMessage`, `setCancelable` and `show`, and `onBackPressedDispatcher.addCallback` is the standard way to hook `BackPressCallback`. The base class becomes `BaseActivity`. That class probably carries the locale wrapping from `AppSettings.wrapLocale`, but I still need to check it provides whatever `A2` did.

The model mismatch is the real cause of breakage. `TmdbMovie` exposes `movieId`, and `posterUrl` and `backdropUrl` are properties, so `item.id` and the `posterUrl()`/`backdropUrl()` calls in `openDetail` and the poster loop have to follow. The nine-argument constructor is a convenience one: movieId, title, posterPath, backdropPath, overview, releaseDate, voteAverage, mediaType, genreIds, with voteCount, adult and originalLanguage defaulted. The My List mapping passes year and voteAverage where poster and backdrop belong, and null for genreIds. I'll reorder it to id, title, posterPath, backdropPath, "", year, voteAverage, mediaType, and pass `emptyList<Int>()` so nothing downstream sees a null list. `ListEntry` already provides nullable poster and backdrop paths, which fit the constructor's string slots.

Then there are the two maps. The content loader now writes each tab's featured item into `moviesByKey` under "home", "movies" and "tv", using `maxWithOrNull`, so values can be null. It also uses `tvByKey.containsKey(url)` as the backdrop cache. I'll retype `moviesByKey` as `LinkedHashMap<String, TmdbMovie?>` and `tvByKey` as `LinkedHashMap<String, Bitmap>`. `loadTvRows` currently reads `tvByKey["tv"]`. That map holds bitmaps keyed by URL, so the lookup would probably never find anything, and the TV hero would not update. It needs to read `moviesByKey["tv"]`. The existing null check there covers the case where the TV list came back empty. The names are misleading now, but renaming them touches the loader files as well, so I'm keeping them for this pass. `Bitmap` has to be imported if it isn't already.

Dialog behaviour must not drift. The first-launch dialog stays non-cancelable and keeps `DialogClickHandler(0, this)` on its positive button. The changelog dialog stays cancelable with a plain dismiss button. After the changelog, it still writes `last_version_code` 142 into selvania_prefs. `openDetail` keeps falling back to the poster when there is no backdrop, and items with no poster still go through `NoPosterTask`.

Other code needs a look as well. `A2` and `K1` imports go away and `AlertDialog` and `BaseActivity` come in. Anything else that constructs `TmdbMovie` with the old ordering or calls the old accessors will break the same way. The sibling loader files already use `movieId`, `Snackbar` and `findViewHolderForAdapterPosition`, so they appear to be moving in step.

For tests, I want the following pinned down. A My List entry becomes a `TmdbMovie` whose poster and backdrop paths match the entry, whose release date is the year, and whose genre list is empty rather than null. `loadTvRows(true, …)` shows the item stored under "tv" in `moviesByKey`, and it leaves the hero alone when that value is null. `openDetail` sends `movieId` as "id" and uses the poster when the backdrop is null. The first-launch dialog can't be dismissed by tapping outside it, and the changelog dialog can.